The measure lambdas for selectors 0 and 1 in ComposableLambdaWrapper3 still go through an older layout API. They cast to LayoutMeasureScope and LayoutMeasurable, call toPx, read the raw value field of Constraints, and read the width and height fields of MeasuredPlaceable. These lambdas should work against the current androidx.compose.ui.layout MeasureScope, Measurable and Placeable types so they run with the layout runtime in use now. The padding and size results must not change: density-scaled padding, offsets on one axis only, and the reported width or height reduced by both paddings.

Today selectors 0 and 1 are the horizontal and vertical padding-slide measure blocks. Each one casts scope and composer to LayoutMeasureScope and LayoutMeasurable. It turns 10 dp into whole pixels with measureScope.toPx, reads constraints.value as a packed long, and offsets the constraints by twice the padding on one axis through ConstraintMathKt.offsetConstraints. It then measures the child into a MeasuredPlaceable and reads its width and height fields directly. Selector 0 reports width minus totalPadding, and selector 1 reports height minus totalPadding. Both place through SlideOffsetAction, with axis flag 1 for selector 0 and 0 for selector 1.

The need is that these types belong to an older API surface, while the runtime now supplies androidx.compose.ui.layout.MeasureScope and Measurable. The casts would then fail, or the old members would not exist. On the new types, rounding dp to px is roundToPx rather than toPx. Placeable exposes getWidth and getHeight instead of public fields. Constraints wraps its packed long in a way that is probably awkward to reach from Java. Measuring likely involves name-mangled or inline-class signatures as well.

I want to route the awkward calls, roundToPx, getting the packed constraints value, and measure, through GeometryOps helpers. That way this Java switch does not depend on Kotlin inline-class mangling, and the same bridging can be reused by the other cases. I still need to check that GeometryOps has helpers with these exact signatures and that the packed long from constraintsValue matches what offsetConstraints expects. The simpler getters, getWidth and getHeight, I call directly on Placeable. I keep measureScope.layout with emptyLines and SlideOffsetAction as they are. SlideOffsetAction now receives a Placeable instead of a MeasuredPlaceable, so I need to confirm that its constructor and its placement code accept the new type. It probably needs the same migration if it does not already have it.

Edge cases come from the arithmetic. I keep totalPadding as padding * 2 and subtract it from the measured size. That can go negative if the child is smaller than 2 × padding, but I am not changing that behavior here. Rounding must match the old toPx result at integer densities: at density 2, the 10 dp padding is 20 px and totalPadding is 40. The fully qualified type names avoid clashes with any similarly named types the file may still import for the other selectors. Any imports left unused after this should be checked.

A test should pin the documented numbers. With density 2, selector 0 with a 340 px child should give a 300 px wide layout at the child's height, with the child measured under horizontally offset constraints only. Selector 1 with a 200 px child should give a 160 px tall layout at unchanged width. Both should slide placement by 20 px on the correct axis.